The start test ends too early. Today it checks only that the launcher loads the ad config and hands off to the category screen, then stops. A regression later in the start journey would go unnoticed, for example tapping Popular and never getting a filled ringtone list. The test should follow the app as a user does: from the category screen, open the Popular list and confirm the expected ringtone names appear in order. Then the documented start command proves the app actually reaches usable content.

The launcher test builds the splash activity and waits until it starts another activity. It asserts that the next activity is CategoryScreen, that the splash is finishing, and that the banner settings in SplashActivity.adConfig came from the test server. Then it stops, so nothing shows that CategoryScreen opens the lists. I want to carry on from the real intent the splash produced, not from a fresh CategoryScreen. So I keep that intent in a local, build CategoryScreen from it, and click btn_popular. Then I build MainActivity from the intent the category screen started, wait until its adapter is non-null, and compare the names in ivRecyclerview against "Ganpati Aarti", "Jai Ganesh", "Morya Bells" using rowNames. I still need to check that rowNames and idle are available to subclasses of AppTest, and that main.adapter can be read from the test package. The expected names are probably the test server's popular fixture, which I should confirm. The test method gets a new name to cover the lists too.

CategoryScreen wants the POST_NOTIFICATIONS permission on setup. CategoryScreenTest and FavoritesTest each grant it in their own helpers. Instead of adding a third copy here, I move the grant into resetApp in AppTest, so every test starts with it. Those two helpers then drop their local grants and the Manifest and RuntimeEnvironment imports they no longer use.

The waits are the delicate part. The list loads from the server off the main thread, so asserting right after setup would race. Waiting on adapter != null before reading rows covers that. After the click I call idle() so the started intent is queued before I read it. The test should pin down both the hand-off chain and the exact row order.